The user-space screen opened from lists and posts is an empty placeholder, and the picture-changing screen does nothing. Users cannot see another user's space (picture, name, and counts of moods, blogs, photos, guestbook messages) or upload a new profile picture. Both screens need working server calls so the space loads and the avatar can change.

The client class already wraps most server endpoints as thin methods. For example, getUserInfo calls call() with a server constant, a result class and the "uid" parameter. Nothing wraps a user's space summary or the profile-image upload, so the two activities being filled in have no way to reach the server. I'll add a space-info method that mirrors getUserInfo exactly: same "uid" key, returning a new SpaceInfo model. I'll also add an avatar upload that goes through the existing upload() helper with the local image path and returns the generic Result. Reusing call() and upload() keeps error handling in ClientException, the same as every other method, which beats hand-rolling requests in the activities.

The server constants for these endpoints and the SpaceInfo model probably need adding or checking elsewhere. The stub server used in tests needs to answer both endpoints. Tests should check two things: the space screen shows the counts the stub returns, and an upload of a compressed picture produces the success result that SendPhotoActivity turns into result code 200.